The purchase request we send to the app store still carries code for rebuilding itself from a Parcel, but this app only ever writes it and never reads it back. That unused reading side should go, so the request only holds what sending needs.

Today PurchaseRequest exposes a raw-typed CREATOR built from PurchaseRequestCreator, an explicit empty constructor, and a Parcel constructor. That constructor reads appId, itemId, productName, price, apiType and userId in a fixed order which has to match what writeToParcel writes. Nothing in this app unparcels the request, so that order is an invariant we maintain for no reason, and the raw Creator type is clutter. I'd rather delete the reading side than tidy it with generics. The store's copy of the class does the reading, not ours. I'll note this in the class comment so nobody adds it back.

Dropping the explicit empty constructor is fine only if no other constructor remains, because then the implicit default still exists. I need to confirm that before relying on it. PurchaseRequestCreator probably has no other users and can be deleted, but I'll check the other references first. Lint may flag a Parcelable with no CREATOR, so a suppression might be needed. writeToParcel has to stay exactly as it is. A test should pin down the written field order and types, and check that callers still compile.